The executors on r00 have meaningless names, fafasdf and wrwew, so anyone reading the ads initialization path or its tests can't tell which runs in parallel and which runs serially. Give them names that describe their behavior, so the code, tests and future changes stay understandable.

When initOnFirstExecutor is set and thirdService reports true for fi.k8, MyApp submits RunnableTask(adsSettingsManager, this) to r00.fafasdf. When initOnSecondExecutor is set instead, it submits the same task to r00.wrwew. Otherwise it initializes on the calling thread. The log line calls the first path a background thread. The test comment says wrwew is serial, since the test waits on an empty submit to know the init runnable has finished. So I'll rename the executors to background and serial to match what they do. Renaming is the right move; extra comments at each call site would leave the names opaque.

The rename has to happen where r00 declares these executors and at every use. That includes AdsInitTest, which needs both the execute call and the submit(...).get() barrier moved to r00.serial. Any other callers of the old names probably need a project-wide search. Behavior should stay the same. The existing test already pins down the serial guarantee, and it should keep passing unchanged apart from the names.